The frame-clock wrappers FlowLockCollector and CoroutineGuard depend on helper types with short, opaque names: ahz, abt, aaa, aje and ajd. A reader cannot tell which lock object each constructor sets up, what the mode-0 and non-zero branches of withFrameNanos wait on, or what the cancellation handlers do. Even the doc comment refers to "the abt variant." These helpers need descriptive names so the locking and cancellation paths can be read and reviewed. Behaviour must stay exactly the same.

Today, FlowLockCollector has two constructors. One takes a CoroutineScopeRef and stores an ahz as lock. The other takes a MonotonicFrameClock and stores an abt. In withFrameNanos, a non-zero mode casts lock to ahz and registers an aaa built from the block and the continuation, along with the delegate as a () -> Unit. It then attaches aje(job, 1) as the cancellation handler. Mode 0 casts to abt and suspends only if a() returns false. While suspended, it adds the continuation to b under a lock and attaches ajd(queue, cont, 1) so a cancelled waiter leaves the queue. Finally it calls the delegate clock. CoroutineGuard has the same shape.

From that usage I can name each helper by its role. ahz becomes FrameRequestList, since it holds pending frame requests. abt becomes FrameLatch, a gate with a waiter list. aaa becomes FrameRequest, aje becomes CancellationHandleDisposer, and ajd becomes FrameLatchWaiterRemover. I am renaming the types themselves, not hiding them behind typealiases, so every use site reads plainly. I keep the member names a and b, and the trailing 1 argument, unchanged, because their meaning is still unclear to me and guessing wrong would mislead.

The class declarations and every other reference have to change as well, at least in CoroutineGuard and probably elsewhere, so a project-wide search is needed. The doc comment should name FrameLatch. Nothing about behaviour changes, so the existing tests for both modes should pass as they are. Those tests should pin down three things: mode 0 passes straight through when the latch is open, a cancelled waiter is removed from the latch, and cancelling a mode-1 call disposes the job.